The Compose helpers used by the QR scanner fragments are split between two packages, and they follow inconsistent naming. Some functions are PascalCase and some camelCase, and the claim-detail screen is imported from a bare `component` package. The fragments should import every helper from one `qrscanner.component` package and use its current names, so the module builds and stays consistent.

ClaimsDetailsFragment imports `BackHandler` from `qrscanner.component` and `ClaimDetailContent` from a bare `component` package. UpdateComponentFragment imports `backHandler` and `updateComponent` from that same bare `component` package. The shared composables are being consolidated into `qrscanner.component` with unified names. The back-press helper becomes `backHandler`, the claim-detail screen becomes `ClaimDetailComponent`, and the update screen becomes `UpdateComponent`. Once that happens, these imports and call sites stop resolving.

In this fragment I only repoint the imports and rename the two call sites. The `backHandler` call keeps the same `lifecycleOwner` and `onBackPressedDispatcher` arguments. `ClaimDetailComponent` receives the same `navController`, `claimState` and `claimInfo`. I could keep the old names through aliases, but that would leave the naming split in place. UpdateComponentFragment needs the matching import change and its `UpdateComponent` call. Any other caller of the old names still needs a look. There is no logic change here, so a successful compile matters most. A quick check that system back on this screen still follows the toolbar rule would confirm the handler is still wired.